The block-status lookups call into methods named blockUser2 and unblockUser2. Those names sound like they block or unblock someone, yet they only report whether a block exists. That makes call sites misleading and invites misuse. The query methods need names that say they are read-only status checks.

BlockStatusChecker.isBlocked delegates to blockAgent.blockUser2, and isBlockingMe delegates to blockAgent.unblockUser2. Both return Observable<Boolean> and fall back to Observable.just(false) when userId is null. In BlockInteractor, blockUser2 combines isUserBlocked with unblockUser2 and ORs the two. unblockUser2 asks blockRepository.isUserBlocked(partnerId, session.id) under the session and maps it to isBlocked. Neither method changes any state, so the names are simply wrong. A reader of the checker could easily think that asking whether someone is blocked actually blocks them.

I'm renaming the interactor methods to isBlocked and isBlockingMe, matching their doc comments and the checker's own method names. I'm renaming them rather than adding wrappers, because wrappers would leave the confusing names available. The combineLatest inside isBlocked also has to point at the renamed isBlockingMe. Behaviour stays the same, including the null fallback. Any other callers of the old names probably need a look. Tests should mock the interactor by the new names. They should check that isBlocked emits true when either side blocks, that isBlockingMe reflects only the partner's block, and that a null userId yields false.